The domain Country model uses field names (countryId, nameInArabic, nameInEnglish, defaultAreaItem) that don't match the API response or the rest of the codebase's naming. The model should use the shorter, consistent names (id, nameAr, nameEn, defaultArea) so mapping and usage read uniformly.

CountryResponse's map function builds a Country using named arguments. Today it passes its own id, nameAr, nameEn and defaultAreaItemDTO?.map() into Country parameters called countryId, nameInArabic, nameInEnglish and defaultAreaItem. The response fields already carry the short names, so the domain model is the odd one out. I'm renaming the Country constructor parameters to id, nameAr, nameEn and defaultArea, and this call site only has to switch the argument labels. The values passed stay exactly the same, and so do dialCode, image, the currency fields, static pages, areaType and freeshipping.

The final argument, freeshipping, is positional after named ones. It still needs to line up with the last parameter of Country, so I'll check that the rename doesn't reorder the parameters. The bigger job is elsewhere. Every reader of country.countryId, nameInArabic, nameInEnglish or defaultAreaItem across the project probably needs updating, including UI, persistence and any serialization of Country. A mapping test should confirm that id, both names and the default area carry through unchanged.